The contraction timer screen misbehaves in three ways. Reopening it during a session can leave two countdowns running at once. The 60-hour session reset can be skipped if the check doesn't land on that exact second, and when it does fire, the interval value isn't cleared. Durations of exactly one minute show up in seconds instead of minutes. The session should reset reliably, and times should display correctly.

When the fragment restores an in-progress countdown, it assigns a new MyCountDownTimer to `timer` and starts it. Any timer already held there is never cancelled, so repeated restores stack ticking timers that all drive the same UI. Cancelling the existing one first, when it is non-null, fixes that without changing how the remaining time is computed. The session expiry check compares `curtime2`, the elapsed seconds, with `60 * 60 * 60` using equality. That only matches if the check runs on that exact second, and a missed tick or a resume later on means the session never clears. Changing the test to `>=` makes the reset happen whenever the session has gone past the limit. The reset block zeroes `absum`, `jiangesum` and `dianji`. It leaves `jiange` alone, and that stale interval probably leaks into the next session, so it should be zeroed as well.

In the formatting helper, `s > 60` sends exactly 60 seconds down the seconds-only path. I'll make it `>=` so that 60 becomes one minute and zero seconds. Tests should cover formatting at 59, 60 and 61 seconds, a reset when the elapsed time is past the limit, and that only one timer is live after repeated restores.